The transform-formatting path in ColorFormatter2 hands AffineTransform values to the color formatter, which is the wrong helper for a matrix. Transforms, whether converted from points to pixels or not, should be formatted as matrices so their output comes out correct.

Right now both branches of this method build a new AffineTransform and pass it to ColorFormatter.format. When usePoints is set, each component goes through UnitConverter2.pointsToPixels and is cast to float, and 9 is passed as the second argument. Otherwise the raw scaleX, shearY, and the remaining components are copied across. Sending a transform to ColorFormatter is a mix-up. The value is a matrix, and the component ordering comment (scaleX, shearY, shearX, scaleY, translateX, translateY) describes matrix output, not a color. The fix is to call MatrixFormatter.format in both branches. I'm keeping the construction and the unit conversion exactly as they are.

I considered changing only the points branch, but both branches have the same error, so fixing one alone would leave the output inconsistent. I still need to confirm that MatrixFormatter.format accepts an AffineTransform, with and without the extra 9 argument. A test should check that identical inputs give matrix-formatted output in both the points and non-points cases, and that the points branch still converts each component.